The third parameter of addSubEvent in SequencerDataUtils is called musicSize, but it actually selects the voice type of the added sub-item, which decides its volume. The name misleads callers into passing a size. Rename it, with the Javadoc and inline comment to match, so the API says what it means. Behaviour must not change.

Right now addSubEvent(musicGroup, dataIndex, musicSize, groupId, SubId) reads musicSize only to pick a volume. A value of 1 gives 50, 2 gives 99, and anything else leaves volume at 0 while the event is still added. Nothing in the method treats the value as a size. It is a voice type, so the name and the @param tag in the Javadoc are wrong. I'm renaming the parameter to voiceType and updating the Javadoc tag, the comment explaining the mapping, and both comparisons. A rename of a parameter doesn't touch call sites in Java, since arguments are positional, so no other file needs editing.

I'm keeping the if/else-if mapping and the volume-0 fallback exactly as they are. Changing that behaviour, for example rejecting unknown values, is out of scope for a naming fix. A test should pin that voiceType 1 yields volume 50, 2 yields 99, and any other value, such as 0 or 3, still adds the event at volume 0.